When the packaging level panel loads a bean a second time, it goes wrong. Each load leaves another meaning-change listener behind, and the later loads fire the listeners while values are being restored. A stored "NotApplicable" meaning can then wipe the freshly loaded data, and one meaning change runs its handling many times. Every load, not only the first, should restore the stored values intact.

Today transferDataFromEditedObjectToUI adds a new PackagingLevelMeaningSelectionListener to meaningField at the end of every call. The comment says this ordering keeps a restored "NotApplicable" meaning from triggering clearContents, but that only holds the first time. On the next load, the listener from the earlier call is still attached while the selections are set. Restoring the meaning then fires it, and the contents get cleared. Listeners also pile up with each load, so one user change is handled once per earlier load.

I want a single listener instance kept in a final field. At the start of the transfer I detach it from meaningField, and at the end I attach it again. removeItemListener with a listener that is not registered is harmless, so the first call works too. This is simpler than adding a guard flag inside the listener, and it keeps the existing ordering idea valid for every load. A test should load a bean twice, the second with a stored "NotApplicable" meaning. It should check that the loaded values survive and that meaningField ends with exactly one listener of this kind.